The navigation transitions in the status points screen call slide directions through the unclear accessors `SlideDirection.c()` and `SlideDirection.d()`. This makes the intended animation unreadable and ties the code to a fragile API surface. Express the transitions with the library's named slide directions so readers and the compiler can understand them.

In `StatusPointsActivity`, the NavHost with start destination "statusPoints" sets four transitions, each with `tween(700)`. Enter and exit use `SlideDirection.c()`, and pop enter and pop exit use `SlideDirection.d()`. These calls are not the named companion values that Compose documents for `AnimatedContentTransitionScope.SlideDirection`, so the code is hard to follow and probably will not build against the normal API. The pairing suggests the intent: forward navigation slides toward the start edge and back navigation slides toward the end edge. So I map `c()` to `SlideDirection.Start` and `d()` to `SlideDirection.End`. I use Start and End rather than Left and Right because they follow layout direction, which gives correct mirroring in RTL locales.

The 700 ms tween durations stay the same. Other activities may use the same odd accessors and should be checked. A test would be a UI or screenshot check that a forward navigation slides in from the end side and that pressing back reverses it.